Two test classes each keep their own private helper that favourites a feed row through its action popup, and the copies have drifted: one takes a View, the other takes an Activity. Favouriting should work the same way from any test, from one shared place.

BatchActionRulesTest and BackgroundTest each carry a private favour method. Both find the popicon near the row's title, click it, then click favor_layout in the latest popup window's content view. The only difference is the first argument, a View in one and an Activity in the other. AppTest is the shared base and already has near and a popup() helper that returns the latest popup's content view. So I put one protected static favour(View screen, String title) there, built on near and popup(). I pick View over Activity because near already works on a View, and a caller with an Activity can pass its decor view.

Then both private copies go. BackgroundTest's calls become favour(main.getWindow().getDecorView(), …). The R imports in both tests, and BackgroundTest's Activity import, become unused and can go too. Nothing changes in behaviour, so the existing tests that favourite rows are the check: they should pass unchanged.